The string-building code in DSCertificate is harder to read than it should be. The key-usage description and toString() both assemble their text through long chained StringBuilder calls, which makes it hard to see what text they produce. The same pattern is used for the password prompt labels in the PDF password window. I want these places to use plain string concatenation instead, so the code is easier to read and maintain. The output text must stay exactly the same, character for character.

Right now, when both digitalSignature and keyEncipherment are set in getKeyUsage(), the usage method builds the label "digitalSignature usage & keyEncipherment usage" with a new StringBuilder and a chain of append calls. toString() does the same for a long "DSCertificate [certPath=..., alias=..., ...]" string. That includes certChain and keyUsage, which are passed through Arrays.toString. None of this is a loop, so a StringBuilder gains nothing here. Each is one expression, and the compiler already handles the + operator efficiently for a single expression. The chains only hide the shape of the text.

I'll rewrite both as plain + concatenation. Every literal fragment has to stay as it is, including ", issuer=" before issuer and the closing "]". Arrays.toString stays on keyUsage and certChain, because concatenating an array directly would print its identity hash instead of its contents. Null fields behave the same with + as with append, since both print "null". The other branches of the usage method already return single getUsage() values and need no change. The password window labels get the same treatment. The exact spacing must survive there: the first prompt uses "\n'" with no space, while the others use "\n' " and " '".

I could use String.format, but that makes long field lists harder to match up with their values. Concatenation keeps each label next to its value. A test should fix the exact toString() output for a certificate with known fields and arrays. It should also fix the combined key-usage string when both bits are set.